The adapter's image loading calls Glide through short, unclear method and constant names instead of the library's documented API, so it is hard to read and probably won't build against the standard Glide release. It should use the regular public Glide calls, with loading behaviour unchanged.

Right now the constructor builds one shared RequestOptions by chaining o0 with RoundedCorners(5), then Y and l with placeholder_default_big, then h with DiskCacheStrategy.a, then X(90,90). getView loads each icon through Glide.u(context).t(info.getIconResId()).a(requestOptions).A0(holder.imageView). Judging by the arguments, these map to transform, placeholder, error, diskCacheStrategy, override, and to with, load, apply and into. DiskCacheStrategy.a is probably ALL, which is what the other adapters use. I'll keep the instance transform call rather than switch to the static RequestOptions.bitmapTransform used elsewhere. That way the order and effect of the chain stay exactly as they are: 5 px rounded corners, the same drawable as placeholder and error image, and a 90×90 decode size.

The same renaming has to happen across the sibling adapters. The NoHttp download queue also needs updating there: c() becomes unFinishSize() and NoHttp.e() becomes getDownloadQueueInstance(). The "wait" guard must still fire whenever that count is above 0. A check should confirm that the project builds and that icons still show rounded at 90×90, with the placeholder shown while loading and on failure.